The link-entry screen's toast calls use an opaque single-letter method on ToastUtils. The same pattern appears across other screens. That makes the validation messages hard to read and maintain. The empty-address and invalid-URL prompts should call the library's named short-toast API, and user-visible behaviour should stay exactly as it is.

In LinkPlayActivity, the search action listener checks the trimmed text in linkEdit. If it is empty, it shows not_input_address_tips. If it fails isValidUrl, it shows no_ilegal_tips. In both cases it returns false. Both toasts go through ToastUtils.b, a name that says nothing about what it does. The neighbouring files use the same call for resource-id toasts and ToastUtils.c for string messages, and those are being moved to showShort. So the intent is clearly the standard short toast.

I'll switch both calls to ToastUtils.showShort with the same resource ids. I'll leave the control flow, the early returns and the isCollect check untouched. I'm keeping the named call rather than adding a local wrapper, because the other screens call the library API directly. A test should confirm that the empty and invalid inputs still show their respective messages and return false without recording the link.